Robolectric tests press dialog, popup and list-item buttons with `performClick()`. That fires the listener directly, skipping the touch path and any checks a real finger meets. A real tap is wanted, so the tests catch views that a user could not actually press.

Right now the test in AddTeamMemberActivity1Test picks values on the wheel pickers in the popup. It then calls `performClick()` on the confirm view and runs the host for 500 ms. The same pattern shows up in many test classes: dialog OK buttons, close buttons, recycler item actions and popup confirm buttons. `performClick()` invokes the OnClickListener even when the view is disabled, hidden, zero-sized or covered, so a test can pass while a user could never make that tap. I want one shared helper in the `com.dalritix.doctor_hepler` test package, imported as `tap`, that every test uses. It should behave like a finger on the view, probably by dispatching down and up touch events at the view's centre. A new local wrapper in each test would duplicate that logic.

Every call site changes together. Each one is a straight swap, plus the import. AppHost.click already covers activity views, so it probably shares this logic; I still need to check that. A few edge cases need care. Popup and dialog content views must be laid out before the tap lands, or the touch misses. The TextView confirm in TeamGroupManageActivityTest and the Button in AppUpdateTest have to work as receivers too. The existing assertions then pin the behaviour: the doctor list order, the toasts, the dialog closing and the started intents.